The on-demand player screen does not keep track of whether it is in fullscreen, and its video view is not connected to the player activity in the way the view and its message handler expect. Entering and leaving fullscreen, and the ad-then-video playback flow, need to work reliably.

Today MainPlayer registers itself on the video view through setPlayerListener(this), next to setMediaController and setHandler. The activity has no field recording whether the screen is in fullscreen. The handler code that reacts to the fullscreen messages (PlayerHandler2, on codes 9 and 10) probably needs somewhere on the activity to set and clear. I will add a package-visible boolean for that. Its name, finished, is unclear for a fullscreen flag, but the handler probably reads it under that name, so I keep the name and document its meaning in a comment.

For the wiring, I will hand the video view the activity itself through setActivity(this) instead of a listener. It probably needs the Activity to change orientation and to reach that flag. Any other callers of setPlayerListener still need a look. The LoadDataTask call will pass an explicit String array instead of relying on varargs, and its behaviour stays the same.

Tests should check that playback starts after the ads, and that fullscreen turns on and then off.